Several screens size their status-bar spacer with a bare -1 for the width, and one result check compares against a bare -1. Each needs a comment to explain what the number means. The values should name their meaning directly so the code reads correctly without those comments and is harder to get wrong when edited.

In UserHomePageFragment.init, the statusBar view gets a LinearLayoutCompat.LayoutParams built from -1 and UIUtils.getStatusBarHeight(requireContext()). The comment above it explains that -1 means MATCH_PARENT. The same pattern shows up in UserMineFragment, PackingStationFragment and WelfareDetailsActivity, the last using RelativeLayout.LayoutParams. AppointmentRecycleActivity compares resultCode against -1 to mean RESULT_OK. A magic number that needs a comment to be understood is the real problem. I'll use LinearLayoutCompat.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.MATCH_PARENT and RESULT_OK, and cut the comments down to the parts that still say something, such as why the height is the status bar height.

These constants hold the same value as the literals, so nothing changes at runtime. I'll also inline the temporary lp in the home fragment to match the other fragments. In WelfareDetailsActivity I'll use the RelativeLayout constant so it matches the params type. Tests can confirm that the spacer stays full width and as tall as the status bar, and that the request-999 result path still fires on success.